The adapter that drives the topic list on the main screen keeps its rows in a public field called moviesList. The app lists math topics such as circle, lcm and probability, not movies, so the name misleads anyone reading the adapter or code that reaches into it, as the main-activity tests do when they add rows directly. Rename the field and the matching constructor parameter so they say what the list holds. Behaviour must not change: same rows, same tap callbacks, same keys passed through, and unknown keys still do nothing.

Right now ListAdapter stores the caller's own list in a public field, moviesList, and uses it everywhere. The constructor takes a parameter with the same name and assigns it. getItemCount returns its size. onBindViewHolder reads the bean at the position and sets the title text. The click listener then checks the bean's type against a long chain of string keys, from "circle" through "mix", and calls interfaceClick.onClick with that position and key. A key that matches no branch sends nothing. None of this has anything to do with movies. The name was probably carried over from a generic RecyclerView example, and now it just misleads.

What I want is a plain rename to topicList, for the field and the constructor parameter. The doc comment above the field can stay as it is, because it describes the sharing behaviour and not the name. It says this is the caller's own list, not a copy, so rows added later appear once the adapter is notified. That is still true. I'm keeping the field public and keeping it pointed at the caller's list, because the tests rely on that. They add a row with key "nokey" straight into the adapter's list, call notifyDataSetChanged, and check that tapping it starts nothing. Hiding the field behind a getter or making a defensive copy would change that contract, and that is a separate decision from renaming.

I could also fold the if/else chain into one call that forwards getType() directly, since every branch passes its own key through unchanged. That would change behaviour, though. Unknown keys like "nokey" would start reaching the callback instead of being dropped, and the test expects them to start nothing. The comment in the listener also says new keys must be added here and in the MainActivity handler with the same spelling. So I'm leaving the chain's structure and keys exactly as they are, including the odd spellings "logrithm" and "trigno", and only swapping the name in each lookup. Changing those strings would break the match with whatever MainActivity compares against.

The edge cases stay where they were. The listener captures the position at bind time and reads the list at that index when tapped, so any change to the list still needs a notify. The lookups inside the listener go through the field, not the captured bean, and that stays the same. The redundant bean.setTitle(topicList.get(position).getTitle()) line, which sets a title to itself, is harmless, and I'm leaving it alone so this stays a pure rename.

Because the field is public, every outside reference has to change with it, or the build breaks. The test that inserts the unknown row needs its access updated to topicList. I should also search the project for any other use of moviesList, probably in MainActivity or nearby fragments that read the adapter's list, and rename those too. Callers that pass the list positionally to the constructor won't notice anything, since only the parameter name changes.

For tests, the existing unknownKeyStartsNothing case already covers the public list: it mutates it, notifies, idles the looper, clicks, and expects nothing to start. Once it compiles against topicList and passes, that pins the rename. The existing tests that tap known keys should keep passing with no edits, which confirms that the key strings and positions reaching interfaceClick are unchanged.